The full-resolution wallpaper download in the full-screen viewer always goes to the hard-coded wallpaper CDN address. The other catalogue servers can be redirected through the launcher's content-base system property, but this download cannot. It should honour that setting too, so a mirror or test server can stand in for the CDN.

Right now fetchFullResolutionImage builds imageUrl by gluing imagePath onto a fixed CDN images prefix. The sticker and rewards requests are being routed through ContentUrls.resolve. Without that routing, the viewer bypasses the launcher.content.base property and always goes to the live host, even when everything else points at a mirror. I wrap only the constant prefix in resolve and append imagePath afterwards, the same as the sticker category URL. The comment says the name is appended as-is, and resolving the whole string would run the caller's path through the host parsing for no gain.

Edge cases: when the property is unset or empty, resolve returns the prefix unchanged, so today's behaviour holds. A base with a trailing slash is trimmed. A test should pin down both cases: with the property set, the prefix becomes base/host/path with imagePath appended verbatim; with it unset, the URL is identical to before. Other hard-coded content URLs probably still need a look.